Several screens in the digital security module share one base activity and the same launcher layout. Yet every use of the view binding in them casts it to ActivitySecurityLauncherBinding first. Every read of a cached string from DataCache is also cast to String. The casts clutter the code and hide intent. A base class that ever used a different binding would only fail at runtime. I want these activities to reach the launcher views and cached string values directly, with the compiler checking the types. The screens must behave exactly as they do now.

Right now AuthChoiceLaunchActivity reaches rootLayout, container and toolbarCloseIcon through a cast to ActivitySecurityLauncherBinding at each use. That happens in showSmsOtpFragment, in several branches of initViews, and in the close-tag check when flowCode is 7. It also casts each DataCache.get result for "authentication_module" and "authentication_status" to String. The same two patterns repeat in DigitalSecurityActivity and ManagePinActivity for the binding. They repeat in TransparentSecurityLaunchActivity and EnterTxnPinDialogFragment for cached reads. The casts exist because the binding field inherited from SecurityBaseActivity is probably declared with a general binding type, and because DataCache.get probably returns Object. Neither fact lives in this class, so the real fix belongs in those two places.

My plan is to give SecurityBaseActivity's binding the concrete launcher binding type, or a type parameter that resolves to it. I also want DataCache.get to infer its return type from the assignment target. Once that holds, the call sites just drop their casts. One alternative inside this class is a private accessor that casts once. Another is a local variable at the top of each method. Both would tidy AuthChoiceLaunchActivity, but every other subclass would need its own copy, and the unchecked cast would still sit in each one. Fixing the type at its source removes the casts everywhere, and the compiler then catches a mismatched layout.

Behaviour must not move. The "pin" to "otp_pin" rewrite of authentication_status stays as it is. So does the rule that "sms_otp" is written only when a module is cached, and that a missing module leaves the status alone. The AUTH_TXNPIN branch still writes "pin" only when a module is present. rootLayout still goes GONE and then VISIBLE around the fragment swap in showSmsOtpFragment, with TimerIdlingResource increment and checkIdle still paired. Fragment tags and back-stack names stay the same, including "RegisterUserFacialTermsAndConditionsFragment", which FacialTermsAndConditionsFragment relies on. The close-tag check still uses instanceof String and a case-insensitive match on "close".

There is one subtle point with a generic DataCache.get. If a non-String value were ever cached under these keys, the ClassCastException would now come from a compiler-inserted cast at the assignment, not from the explicit one, which is the same failure in practice. In EnterTxnPinDialogFragment the result goes straight into StringUtils.isNotEmpty, so the inferred type comes from that parameter. I need to check that the overload resolves cleanly and is not ambiguous. A null from the cache behaves the same as before, because isNotEmpty treats it as empty.

Beyond this class, I have to change the binding declaration in SecurityBaseActivity and the signature of DataCache.get. After that I need to sweep every subclass and every DataCache caller. Callers that cast to a type other than String should be checked, so that inference still picks the right type and nothing silently widens. Once the casts are gone, the ActivitySecurityLauncherBinding import becomes unused in AuthChoiceLaunchActivity, DigitalSecurityActivity and ManagePinActivity, so it comes out there. Any subclass that inflates a different layout would no longer compile, and that is the point, but I still need to look for one.

Most of the check is compilation, but a few tests are worth pinning down. One should show that showSmsOtpFragment changes a cached "pin" status to "otp_pin". Another should show it writes "sms_otp" when a module is cached and leaves the status alone when none is. A third should show the AUTH_TXNPIN choice writes "pin" only with a module present. Tests should also confirm that the DEBIT_CARD_PIN, FACIAL and EMAIL_OTP choices replace the container with the expected fragment tag. Finally, with flowCode 7, a close icon tagged "close" in any case should still finish with transition 6.